The loading-screen binding class for the action loading view can only be built by handing it views that already exist. Nothing in it creates the screen. Screens that want to show this loading state have no simple way to get a ready binding from a layout inflater, the way other bindings work. I want to be able to obtain a complete loading screen from just an inflater: the icon, title, message, loading dots, primary and secondary texts, and action button, stacked vertically and centred, with every field of the binding filled in.

Right now `ActionLoadingBinding` has a constructor that takes the root `ConstraintLayout` and each child view (the action button, icon, loading dots, title, message, primary and secondary texts) and stores them. It has no way to make those views itself. A caller using it like a normal view binding has nothing to call with an inflater and so cannot get a working screen.

I'm adding a static `inflate(LayoutInflater)` that builds the hierarchy in code from the inflater's context. I could lay out each child with ConstraintLayout constraints, chaining the seven views vertically. That is verbose and fragile. Instead I put a vertical `LinearLayout` with centre gravity inside the `ConstraintLayout` root, sized match-parent. Each child gets wrap-content params. The order is icon, title, message, dots, primary, secondary, button, which gives a centred stack with little code. The root stays a `ConstraintLayout` because the constructor expects one. I pass the views to the constructor in its parameter order, not the visual order, so the argument order needs care: button, icon, dots, title, message, primary, secondary.

This adds no styling, text or images. Callers still set content on the fields, and those fields are probably already used by existing code. The custom view classes (`QuicksandTextView`, `QuicksandButton`, `LoadingDots`) must be constructible from just a context, which I should confirm. A test should check that each binding field is non-null and is the expected view type, and that each one sits in the column in the stacked order.